Building a serializer for a generic type (a class plus its type arguments) from a kotlinx.serialization SerializersModule has nothing to rely on: the type-argument serializers cannot be looked up and the class's parameterized serializer cannot be produced. Serializer lookup for such types should work, yield null when a serializer is missing and lookup is lenient, and fail loudly when it is strict.

findSerializer in UiHelpersKt now takes a real kotlinx SerializersModule and wraps nullable results with getNullable. It splits a TypeRef into its root ClassRef, its nullability and its type arguments, so it needs two pieces from UiHelpers. The first, j0, resolves every type argument through the module. With failOnMissing it uses module.serializer, which throws when a serializer is missing. Without it, it uses serializerOrNull, and one missing argument makes the whole result null rather than a partial list. The elvis return applies only in the lenient branch, which is what I want. The result is an ArrayList because the caller expects that concrete type.

The second, V, builds the root class's serializer from the argument serializers. It calls the experimental serializer(kClass, serializers, isNullable) on an EmptySerializersModule with isNullable false, since findSerializer already handles nullability. It wraps the call in runCatching, so a class with no serializer gives null, matching "null when no serializer can be produced". That also swallows any other failure, so the star-projection IllegalArgumentException probably has to be thrown in findSerializer before V is reached; I need to check that. The elementClassifier parameter is kept for the caller's signature but is not used. Tests should cover: lenient j0 returns null when one argument lacks a serializer, strict j0 throws, V builds a working List<Int> serializer, and V returns null for a class without one.